In the project detail school list, rows can show the wrong school class or school type. A class value other than 0, 1 or 2, or a school type that matches none of the recognized types, leaves whatever text a previously bound row put in the recycled view. Such rows should show an empty label instead of stale data from another school.

The adapter binds each school row by running `Integer.valueOf(item.getSchoolClass())` against 0, 1 and 2 to choose the unknown, primary or middle-school string. It matches `getSchoolType()` ignoring case against "Independent" and "Public" and any further branches. Nothing sets `tv_school_class` or `tv_school_type` when no branch matches. Views in a list get recycled, so an unmatched value keeps the label from the last item bound to that holder, and a school shows another school's class or type. The comment above the block even says the label stays unchanged from the last bind.

I'd rather reset each label to an empty string just before its if-chain than add a final else to every chain. The class checks are separate ifs, not an else-if chain, so a trailing else would attach only to the last test. A reset before each chain covers every unmatched path in one line and needs no change to the existing conditions. I'll update the comment so it describes the empty result. This does not guard against a null or non-numeric class, or a null type, which would still throw. A test should bind a row with a recognized class and type, then rebind the same holder with unrecognized values, and check that both labels are empty.